The welfare center screen does not build. The mapper that turns the coin, sign-in, game and activity responses into list entities, the fragment, and the multi-type adapter each use a different set of property names for the same entities. The header, title and game rows read fields that the entities do not expose under those names, so nothing lines up. Bring them onto one consistent set of names so the page compiles again. Header coins, the seven-day sign-in grid, section titles and game gift rows should show exactly what they showed before.

Right now `WelfareAdapter` binds three row types. For the header it reads `coinBalanceText`, `coinTodayText` and `coinTodayAvailableText`, plus `signInWeekList` and `signInContentList`. For titles it reads `titleText`. For games it reads `gameNameAlt`, `iconAlt`, `giftPackTotalAlt`, `giftListAlt` and `gidAlt`. The mapper builds the same entities under yet other names, such as `userCoin`, `weekGetCoin`, `weekList`, `detailList` and `text`. Neither set agrees with the other, which is probably why the module fails to compile.

I'm settling on one vocabulary and updating every reader and writer to use it. The names are `coinBalance`, `coinToday`, `coinTodayAvailable`, `isSignIn`, `todayIndex`, `signInWeek` and `signInContent` on the sign-in entity. Title rows use `title`. Game rows use `gameName`, `icon`, `giftPackTotal`, `giftList`, `gid` and `gamePackageName`. I could add alias properties so both spellings keep working, but that leaves two names for every field and invites the same drift again. A single rename is cleaner.

The entity lists now seem to be typed as read-only `List`, while `setNewInstance` on the quick adapters takes a mutable list. So I pass `toMutableList()` for the week grid, the content grid, the gift list and the fragment's top-level `welfareAll.data`. That gives each adapter its own copy rather than a view of the entity's list. This is fine, because the adapters only display the data. It does mean a later in-place edit of an entity's list would not reach the adapter, so the fragment's local refresh after signing in probably needs a look to confirm it rebinds instead of mutating.

The behaviour in the adapter must not move. Several things stay as they are:
- The "查看全部" row appears only when `giftPackTotal != 0` and the total exceeds `giftList.size`. Otherwise it is hidden.
- The gift adapter gets `gameId` before it is attached.
- Both grids keep seven columns.
- The detail screen opens with `gid`.

Beyond this file, the fragment needs several updates. It uses `gamePackageName`. Its `combineResponses` parameters get concrete `BaseResponse` types so the mapper can read them. It calls the renamed activity endpoint, `getWelfareActive`, and the role dialog's `withCallback`. `WelfareActive` also takes its new constructor names. A useful test feeds the mapper sample responses and checks several things:
- The header text fields carry the coin values.
- Today's week and content entries are flagged.
- A game with a gift total larger than its list shows the look-more label with that total, and one with a total of zero hides it.